The device control creators build their single-element lists, both for the trait check and for the returned tile list, through a project-specific `CollectionUtils.listOf` helper. They should use the standard Kotlin collection builder instead, so that every creator uses one consistent list-building call.

In the rotation creator, the availability check wraps `Capability.ROTATION` in a one-element list for `ThermostatHelpers.hasAllTraits`. The tile builder wraps its single `GenericRotationTrait` the same way. Both go through `CollectionUtils.listOf`. The same pattern appears in the remote control, open/close, on/off, preset messages, mute, media transport and record creators. I want all of them to call `CollectionsKt.mutableListOf` for both spots, so the list helper is uniform across the package.

This is a mechanical swap. The reachability check, the percent/degree flag logic and the first-device-only behavior stay as they are. One thing still needs a look: whether any caller depends on the returned list being immutable. A mutable list is a superset, so reads behave the same. A test should confirm that availability still requires reachability plus the trait, and that the builder returns exactly one tile for the first device.